On the ad account list, a pull-to-refresh or reload leaves the old rows showing until the new page arrives. It can also misbehave if the list changes underneath the adapter. Loading more can fetch a page with a different size from the first page, which risks gaps or repeated rows. Refreshing should clear the list at once, and every page should use the same size.

In AdAccountFragment, both reload paths reset zhuanZhuanListsRequest to page "1" with perPage "10", clear zhuanTables, and then call apiClient.doZhuanZhuan_lists. The adapter is never told the backing list emptied. Until the callback fills it and notifies, the RecyclerView/ListView still reports the old count against an empty list, and that can crash or show stale rows. The load-more branch builds a fresh PageParamsData and sets only page = page + 1. perPage is left unset, so the server probably falls back to its own default, and the offset can disagree with the 10 rows page 1 returned.

The fix is to call adAccountAdapter.notifyDataSetChanged() right after each clear, and to set perPage "10" in the load-more path. I won't reuse the old PageParamsData object, so the construction pattern stays as it is. The sibling fragments need the same treatment. Where the adapter may not exist yet at refresh time, a null guard is worth adding, so I should check when adAccountAdapter is created relative to these calls. A test should pin down that the adapter count is zero immediately after refresh, and that the page-2 request carries perPage 10.